The media processor no longer builds: the gradient and sticker filter call sites use named arguments that no longer match the parameter names those filter classes and their data types expose. The call sites need to follow the current names so gradient backgrounds and stickers render again.

In the effect-to-filter mapping, the BackgroundGradient branch builds a VideoTopBottomGradientFilter with a backgroundTimeline argument holding a VideoFramesBackgroundColors built with frameColors. The sticker branch builds a GlStickerFilter with sticker plus a Position taking x and y. These named arguments now point at parameters that probably no longer exist under those names, so Kotlin rejects the calls. The fix is to use bgDrawables and frameBackgroundColors for the gradient, and bitmap, left and top for the sticker. The values passed stay the same: translateX, translateY, scale, angle and the mapped FrameBackgroundColors keyed at 0.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but left/top and x/y are easy to swap without notice, and the names guard against that. The semantics need a check, though. If left and top in Position mean something other than the old x and y, for example an edge offset instead of a centre, passing translateX and translateY straight across would misplace stickers. I should confirm this in GlStickerFilter before assuming it is a pure rename. A test should check that a sticker effect lands at the expected translation, scale and angle, and that a gradient effect still produces the single color entry keyed at 0.